When registration or login hits a network error, for example because the server is unreachable, nothing happens on screen. Registration shows no message, and the login button stays locked. Users should see "用户注册失败" on registration, and the login button should become clickable again so they can retry.

In JApi, most of the Volley `Response.ErrorListener` callbacks have an empty `onErrorResponse`. When the request itself fails, the caller's `OnResponse` is never told. On registration this means no toast appears. On login the screen probably disables the submit button while the request runs and re-enables it only on a success or fail callback, so the button stays dead. The fix is to call `onResponse.responseFail` with a message in each of these listeners. I use "用户注册失败" and "用户登录失败" there, the same texts the app already shows for other failures, so the screens need no new handling. The other empty listeners get the same treatment while I'm there.

The tests in AccountTest add a step at the end of the register test and the login test. Each calls `server.after()` to shut the test server down, clicks submit again, and waits. The register test waits for the "用户注册失败" toast. The login test waits for `submit.isClickable()`. Running these after the existing steps checks that the error path works after earlier attempts on the same screen.